The transfer cart's update-UI observer no longer lines up with the cart fragment, the transfer item models, the row item and the listener classes it talks to, so it does not build. It calls fragment members, model properties, row-item argument names and activity methods by names those types do not use. I want the observer to compile against the current APIs. It must keep doing exactly what it does today: toggle the empty state, show the item count, build asset and allocation rows, fill the recycler view, and push the count to the host's tab badge. The transfer cart screen is unusable until this is fixed.

Today the observer takes the cart count. When the count is above zero it turns off the empty state, writes the plural "items" text into assetItemCount, and turns each transfer item into an AssetRowItem. Unique assets get a title, subtitle, employee, code, stored-assets text and category. Quantity allocations get a title, description, subtitle, employee, a "transfer / stock unit" quantity text and from/to status fields. It then hands the rows to fenmeVelRecyclerView. For every count, including zero, it passes the count to the listener cast to NavigationActivity. The logic is fine. The problem is that almost every name it reaches for is wrong.

The fragment keeps its listener in cartListener and its Picasso instance in appSettings. The fragment now builds the observer from the outside with itself and the item list. The names the observer uses (listener, picasso, updateEmptyState, the underscore cached-view lookup) do not match those members. The models name their fields modelName, assetName, fromWorker, assetType and qtyItemName. The statuses expose value and code, not locationName and locationId. The row listeners are AssetToRowItemActionListener, AssetToRowItemViewListener and QtyItemAllocationRowListener. AssetRowItem's named parameters are storageChildLinkText, assetType, onItemClickListener, onStorageLinkClickListener, the allocationFrom/ToStatusValue/Code quartet and fifthText.

I could add alias members to the fragment and models so the observer's current names resolve. That would leave two names for the same thing in several classes. Renaming the call sites in this one class is smaller and keeps each API with a single name. On the fragment side, cartListener has to become internal so the observer can read it, and the fragment's companion has to provide the probe-flag accessor the observer calls. I still need to check that showEmptyCart, findCachedView, setContent and updateTransferBadge exist with the signatures I'm about to call. They probably do, but I haven't confirmed it.

The variable that receives appSettings stays named picasso. That is still accurate, because appSettings is typed as Picasso despite its name. The edge cases must stay exactly as they are. If count is positive but the list holds no asset or allocation, the recycler view gets an empty row list. An allocation whose code has no enum match still makes valueOf throw IllegalArgumentException. A WORKER allocation keeps a null subtitle. An asset with no current location gets a null subtitle. The inventory number is still preferred over the scan code. A null listener skips the badge update, and a non-NavigationActivity listener still fails the cast. The probe-flag writes are unclear in purpose, but I leave them where they are so the recorded positions do not shift.

Other files have to agree. The fragment's subscribe call must pass itself and the list. The two listener classes' onItemClick bodies and the nested TransferItem.TransferQtyItemAllocation import need to match what the observer constructs. The fragment's onAttach should set cartListener from the context so the badge path is actually reachable.

A test should drive the observer with a fake fragment and a mixed list and pin down the mapping. The asset title should join manufacturerName, modelName and assetName. The employee should come from fromWorker, the category from assetType, and the allocation description from qtyItemName. The from/to status should take value and code, and the quantity text should have the "a / b unit" form. A count of zero must still reach updateTransferBadge without touching the recycler view. A positive count must hide the empty state and set the plural count text.